Scheduling a business promotion relies on date-picking code that lives outside the promote screen. That code cannot read or update the screen's chosen schedule time, calendar, date formatter or host activity. The picked date needs to reach the screen and show with English month names.

Right now `PromoteBusinessActivity` keeps `promoteScheduleTime`, `dateFormat`, `promoteCalendar` and `hostActivity` private. Kotlin hides private members from code outside the class, so a listener or helper outside the activity cannot set the calendar, format the date with the US-locale "dd MMMM yyyy" pattern, or store the schedule time. The same problem runs through other activities in this sweep, such as the application list, achievement, experience and article screens. Those screens widen the same kinds of date, calendar and dialog fields for their outside listeners.

I could add setter methods or a small callback interface, or use `internal`. For this screen, though, I match what the sibling activities do and drop `private` from these four members only. `genericApis` and `businessId` stay private. The field types and initial values stay the same, and the formatter keeps `Locale.US`. Outside code can now reassign `hostActivity` and `promoteScheduleTime`, so the external date code probably needs a look to confirm it writes them consistently.

A test should pick a date through the outside listener. It should then check that `promoteCalendar` and `promoteScheduleTime` agree, and that the shown text uses English month names under a non-English device locale.